The main and splash screens are typed to `MainContract.View2` and `SplashContract.View2`, not to each contract's regular `View`. The presenters, their factories, the components and `Main1Activity` should all use the plain `View` types. That keeps the injection graph consistent with the contracts the screens actually implement.

Right now `MainPresenter_Factory` holds a `Provider<MainContract.View2>`, and both its constructor and its static `create` take that type. This matches `MainPresenter`, whose `@Inject` constructor takes `MainContract.View2`, and it matches `Main1Component`'s builder, which binds a `View2` instance. Dagger keys bindings by type, so these signatures have to agree. If I retype only the activity or only the presenter to `MainContract.View`, the factory, the generated component and the `@BindsInstance` builder method stop lining up, and the build breaks. Keeping `View2` as a supertype in a few places is not the point. I want the single contract type everywhere.

Beyond this factory, I need to change `Main1Component.Builder`, `DaggerMain1Component` (its field, constructor, initialize, builder and the `checkBuilderRequirement` class literal), the `MainPresenter` generic and constructor, and `Main1Activity`'s implements clause. The same edits apply to the splash side: `SplashPresenter_Factory` and `DaggerSplashComponent`. The `MainPresenter` constructor casts its view to `FragmentActivity`, which is still fine because `Main1Activity` is an activity. The clearest check is that the project compiles and both screens still inject their presenters when they launch.